When a short-video fragment is recreated after a configuration change or process death, it loses whether it was shown as the bottom video. The channel id and the from-channel flag already come back, so the bottom-video state should survive recreation the same way.

Today onSaveInstanceState writes only the channel uuid under "bcc_id" and isFromChannel into the bundle. onCreate reads both back before super.onCreate, so the base class sets itself up with the restored values. isBottomVideo is never saved. On recreation it probably falls back to whatever default the constructor or property gives, and the fragment may lay itself out as the wrong kind of video. Since the class takes constructor arguments, the system recreating it probably can't pass the original value, which is why the bundle matters.

I'll follow the existing pattern: put isBottomVideo into the bundle on save and read it back in the same pre-super block. When reading, I'll use the current field value as the fallback, the same way the uuid read does, so a bundle without the key leaves the value unchanged. isFromChannel is read without a fallback, and I'll leave that as it is. A test should recreate the fragment with isBottomVideo set to true and check that it is still true after restore.